Editing a cart line currently has test coverage only for quantity and percent-off changes and for holding back a quantity above stock. Nothing checks what happens when an item has a single-choice option group and the merchant, while editing the line, picks a different member than the one chosen when the item was added. A latte added with Oat milk that is switched to Soy should end up with only Soy selected, and its line price should reflect Soy rather than Oat or both. This needs a regression test so the behaviour stays reliable.

The existing test class drives the edit-line screen through a private helper, editTheLineOf. It empties the cart, finds the inventory item by name, launches AddItemToCartActivity with that item's pk, clicks btnAddItem, waits for the cart to fill, and then opens UpdateItemInCartActivity on the new line. The current tests cover quantity, percent off, and the stock limit, so they need no option choices. An item with a single-choice modifier group also needs an option picked when it is added, and the helper has no hook for that.

I will extend the helper with an optional lambda receiver on AddItemToCartActivity, defaulting to empty. I call it after setup and before btnAddItem is clicked. Existing callers stay unchanged, and the new test can tap the first member of option_members_list so the line starts out with Oat. I considered a separate helper for option items, but the add-then-edit flow would be copied nearly line for line. I also considered writing the line straight through CartApi, but the other tests go through the real screens, and a line built that way might not match what the add screen really saves.

Setting up the data is the heavy part. I will create the modifier through the real AddModifiersActivity. I bind FragmentAddEditModifiersBinding to the fragment's first child, name the group Milk, and fill the first two member rows with Oat at 50 and Soy at 75. I am assuming the form opens with at least two empty rows, which I need to confirm while writing the test. After saving, I wait until the activity is finishing. Next, AddItemActivity makes Latte at $4.00 through pricesList. Tapping modifierContainer starts ItemModifiersPickerActivity, and I build that from shadowOf(latte).nextStartedActivity. I tap the first list row, run the picker through pause, stop, and destroy so its result reaches the item form, then save and call waitForNextScreen. I need to check that tearing down the picker really attaches Milk to Latte before the save happens.

On the edit screen I tap the second member, Soy, inside the first option_members_list under optionsList. The price is probably recalculated off the main thread, so I use waitUntil with a bound of 30 until itemPrice reads $4.75, then assert it. I read 50 and 75 as cents, and I need to confirm that is how modifier prices are stored. If they are, $4.75 is the base plus Soy alone. If Oat were still attached, the price would be higher.

Checking the price alone is not enough. A single-choice group could show both radios checked while the price happens to be right, or the reverse. So I also assert that the RadioButton states across the member rows are exactly false then true, which pins down that Oat was replaced and not kept alongside Soy. I collect the row states with androidx.core.view.children. One edge case is that the edit screen may show the first member checked from the line's saved state only after loading finishes. The helper already waits for that before handing back the binding.

This change also needs new imports for the activities, the views, shadowOf, waitForNextScreen, and the modifier binding. I will update the class KDoc to mention the replacement case. The test's name should make the outcome clear: only Soy ends up on the line.